In the live search panel, several local names make the code harder to follow than it needs to be. The results list's selector drawable is called `action`, which suggests something that gets triggered rather than a drawable. The editor-action lambda's parameter is called `action2` only because `action` was already taken. The TextWatcher callbacks take meaningless `a, b, c` parameters. A reader has to look up which argument is which. Behaviour should stay exactly the same. The goal is only that these names say what the values are, so later edits to the focus and keyboard handling are less error-prone.

The panel builds a StateListDrawable for the results list. It shows a focused shape with fill 0x447a0015 and a white border, and a fully transparent shape for every other state. The code stores it in a local named `action` and passes it to `results.setSelector`. Further down, `input.setOnEditorActionListener` receives a lambda whose second parameter is the IME action id. Because the name `action` was already in use, that parameter is called `action2`. It is compared against IME_ACTION_SEARCH and IME_ACTION_DONE. The TextWatcher overrides use `a, b, c` for all three integer arguments, even though beforeTextChanged and onTextChanged give them different meanings.

I rename the drawable to `selector`, which matches the call that consumes it. That frees the editor lambda to use `actionId`, the name the Android callback itself uses, instead of a numbered suffix. For the watcher I use the platform's names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The two orders differ on purpose, and spelling them out keeps someone from later grabbing the wrong argument. I could have left `action` and only renamed `action2` to something like `imeAction`. That would still leave a drawable named like an event, so renaming both reads better.

Nothing changes at runtime. The selector states, colours and radius stay as they are. So do the Search/Done check, hideKeyboard, and the focus move to the first result or to `close`. `onTextChanged` still calls `data.query(s.toString())`. I also need to check that `action` and `action2` are not referenced anywhere else in the method. A similar cleanup elsewhere, renaming `templates` to `items` in the live window's add override, follows the same intent. No new test is needed beyond the build compiling, plus a quick check that focus highlighting and the keyboard Search action still behave as before.